The home screen's "Recover images" entry has no tests covering what actually happens when it is tapped. The list-label test only checks the text. The recovery flow copies thumbnail images into the app's recovery folder, writes preview images, remembers how many files it last saw, and shows messages when nothing can be recovered. Any of that could regress silently. I want tests that pin down the observable results: the happy path, the case where no thumbnails exist, and the case where nothing new has appeared since the last run. Behaviour should stay as it is today.

Tapping the first row of the home RecyclerView starts recovery. From what the new tests expect, it shows a dialog and finishes its work on the main looper. It then stores the number of files it found under "lastCount" in the "recoverData" preferences. It copies each image byte for byte into ImageRecovered/.temp, writes a preview into ImageRecovered/.thumb, and starts RecoverImagesActivity. No app code changes here. I am only describing this behaviour in MainActivityTest, reusing helpers such as openHome, writeImage and the thumbnails and storage fields, which are probably already in the class. The imports for the new assertions and shadows still need a look.

For the happy path I seed two images with different sizes, 300×200 and 120×400, plus a notes.txt file. The dialog must show, then close after idling the looper. "lastCount" must be 3, which means it counts every file in the folder, not only images. The .temp folder must contain exactly two entries, so the text file is skipped. Each copy must match its source byte for byte. Each preview must decode as image/png at 100×100 whatever the source aspect ratio, which pins the fixed preview size. Finally the next started activity must be RecoverImagesActivity.

The second test covers the two early exits in sequence on one activity. With an empty thumbnails folder, the click must show the toast "Your device doesn't seem to be compatible, please reboot you device and try again." and start no activity. I keep the message text exactly as it is, typo included, because the test pins the current string. Next I write two images and set "lastCount" to 2 so the count matches. The click must then show "No new images to recover could be found." and still open RecoverImagesActivity. The ImageRecovered folder must not exist afterwards, which proves nothing was copied.

I check toasts with ShadowToast and dialogs with ShadowDialog rather than inspecting internal state. That keeps the tests tied to what the user sees and to the files on disk.